Every screen overrides the same server-reply callback, onServerMessage, but each names its three parameters differently. The main base screen uses whoId, menuKeys and infoText. The bag pockets use type, parm and str, and the login screen uses serverClass, s and g. None of these names says what the value holds, and menuKeys is wrong outright. Reading or comparing handlers across screens is harder than it should be. I want the three parameters named the same way in every override, after what they actually carry: the reply's command, its split fields and the raw text. Behaviour must not change.

On the base screen, onServerMessage receives three values. The first is the reply's command string, which the method compares against "gettime", "jupdate", "decmoney", "sm", "near", "stelthon", "stelthoff", "checkpremium" and "getuserinfo". The second is an array of fields; index 1 is the status or first value, and indices 1 to 3 are hour, minute and day for "gettime". The third is the full reply text, which "jupdate" cuts with substring(8) and "getuserinfo" passes on as the "userinfo" extra. The names whoId, menuKeys and infoText hide all of this. menuKeys suggests menu entries when the array holds fields of a server reply.

The problem is not local to this screen. The login screen and the bag pockets override the same method with their own ad hoc names. Someone tracing one command, such as "jupdate" or "gettime", across screens has to translate names at every stop. The fix is to choose one set of names and use it in every override. I'm going with command, parts and body.

I could give each file its own better names. That would keep the inconsistency that causes the problem, so I won't. I could also wrap the three values in a small message object. That would change the callback signature that every screen overrides, which is far more than naming calls for. A plain parameter rename keeps the signature's types and order. Since each method is marked @Override, the compiler will reject any mismatch. The base class's own declaration probably deserves the same names so that future overrides copy them, but that still needs a look.

The rename must reach the comments too, or it leaves stale references. The class Javadoc says replies are "routed by whoId". The note next to the "jupdate" and "gettime" requests says replies come back "with the same whoId". The comment on the "jupdate" branch mentions infoText. All three should use the new names. In the bag pocket code, a comment says "parm must have at least two elements", and it needs the same treatment. The screens I can't see in this batch also override onServerMessage and need the same renaming.

For edge cases, the aim is that nothing observable moves. Every comparison, every index read, the substring offset, the order of the DeviceInfo writes and each synchronized block stay exactly as they are. Only the identifiers change. I'm keeping this purely mechanical and not mixing in any behaviour change, so that a reviewer can check it by reading names alone. Any fixes to how replies are validated belong in separate work.

A test should pin down that routing and parsing still behave the same under the new names. On the base screen, a "gettime" reply with four numeric fields should set DeviceInfo.hour, minute and weekday from indices 1, 2 and 3. A "jupdate" reply should hand BagState.parseSaveData the body from its ninth character onward. A "getuserinfo" reply received while the screen is visible should start UserPage with the whole body under "userinfo". "stelthon" and "stelthoff" should flip GameSettings.stealthMode only when parts[1] is "ok". Beyond that, a clean compile with every override still matching the base signature is the main check.